The restore-screen test in CropAndTextTest only checks that the lifted-finger magnifier is gone from the top-left corner. The magnifier can also sit in the top-right corner, so a leftover loupe there would pass unnoticed. The test should confirm that no magnifier remains in either top corner after the stroke, and its clip mask should suit where the stroke is drawn.

Right now theRestoreScreenClipsToItsMaskShowsTheTrailAndPansAfterIt checks one point after the finger lifts. It asserts the pixel at (135, 135) is not white, meaning no magnifier centre dot in the top-left corner. The magnifier probably moves to the opposite top corner when the touch is near its usual spot, and the check never looks there. I'll test both x = 135 and x = view.width - 135 at y = 135, so a leftover magnifier in either corner fails the test. I'll also update the comment to say "a top corner".

I'm also widening the mask rectangle from 160 to 200 pixels. The mask sets where the restored picture shows and where the trail can appear. The trail and blue-point assertions rely on points inside and outside that clip, so I need to recheck that the blue point still lands outside the wider mask. The trail row also still needs at least one non-red pixel between its first and last x. The pan check that follows uses setScaleAndCenter and is not affected.